The "我的徽章" badge screen no longer matches the base fragment and tab strip APIs that the other fragments now use, so it fails to build. Bring it back in line so it builds, still reports its page statistics and still highlights the tab that matches the current page.

Right now PersonBadgeFragment overrides configPageStat to fill mPageParamBean with the page name, the URL "/me/warehouse#badge" and the detail type "me_badge". Its onPageSelected calls mTabs.selectTab. The sibling fragments (MyBiFragment, MyQuanFragment, RankFragment, MyCollectDynamicFragment) are being moved onto the setPageParamInfo hook, the tab strip's changeTabColor and scroll, and a setClassName override. BaseFragment probably now requires that override, since every one of them adds it with @Override. So this fragment has to follow.

I'll rename the override to setPageParamInfo and keep the super call and the three page values as they are. I'll switch tab selection to changeTabColor and add setClassName. For setClassName I'll return an empty string, as MyCollectDynamicFragment does. This screen never supplied a class name before, and inventing one could change what the stats record. If onPageScrolled here calls scrollIndicator, it needs the rename to scroll, so I still need to look. Checks: the fragment compiles, the page parameters keep their values, and swiping still updates the tab colour.